The API response wrapper type is named `TypedValue2`, which says nothing about what it holds: a response `code`, a `message`, and a `data` payload. Every callback that receives it is harder to read for that. The type should carry a name that says it is an API result. All callbacks and listeners should use that name consistently across the codebase.

In this class, `onSuc(Object tag, TypedValue2 result)` casts the tag to `Long` and forwards to `handleResult`. That method reads `newResult.code`, treats only 200 as success, and casts `newResult.data` to `User`. The behaviour is fine; the trouble is the parameter type's name, which hides that it is the server's response envelope. I'm renaming the type to `ApiResult` rather than wrapping or subclassing it. A second type would leave two names for one concept, and `ResultCallback.onSuc` dictates the parameter type anyway.

This is a pure rename, so in this class I only change the two signatures. The field accesses and casts stay as they are. The rename is project-wide: the type itself, the `ResultCallback` interface, `ApiCallback<...>` generics, `onPropUsed`, and every import of `unnamed.TypedValue2` all need updating. Otherwise overrides stop matching the interface and compilation fails. A build that compiles, with the existing callback behaviour unchanged, is the check.